Several test classes each carry their own copy of the same setup: starting a fresh game on stage 39 and fetching a stage NPC by key. These copies have already drifted apart, so the tests should share a single, consistent helper for both jobs.

Right now MissionTest has its own static newGame, which clears GameState.loaded, shows screen 4, runs one frame and asserts GameController.screenState is 0. PlayTest's newGame does the same steps but skips that assertion. Both also cast game.battleScreen.scene.npcs.get(key) to Monster by hand, and walkTo in Emulator repeats that cast inline. Emulator is already the shared test harness, so I am moving both helpers there. I am keeping the screenState assertion, which means PlayTest now gets that check too. That is probably what we want, but it is a small change in behaviour. walkTo will then call the new npc helper instead of doing its own cast.

The other test files need to change along with this. MissionTest drops its private copies and calls Emulator.newGame and Emulator.npc. PlayTest's newGame and npc become thin wrappers around the new helpers. MissionTest's log and SaveLoadTest's field currently do reflection themselves; they should use Emulator.get. I still need to check that Emulator.get reads fields declared on the right class. MissionTest currently looks up "loadScreen" through MapScreen.class, while SaveLoadTest uses o.getClass(). The existing tests should then show whether the refactor keeps their behaviour.